The AccountOperation interface offers several aliases for the same two values. stringId(), getNameRes() and getLabel() all return getYear(), and getColorRes() returns getDay(). Different screens use different names for the same resource id, which makes the code harder to follow. The aliases should go, and every caller should use the underlying accessors directly, with behaviour unchanged.

On AccountOperation, stringId, getNameRes and getLabel are default methods that all return getYear(), and getColorRes returns getDay(). The donut presenter calls stringId() in four places: the top-level category title, the sub-category title and its parent's label, and the header text when a category is resolved. It turns each result into a string through resources.getString. Since each alias is only a passthrough, having four names for two values just makes readers wonder whether they differ. I'm deleting the default methods rather than keeping one alias, because one kept alias would still hide the fact that it is really the year/day field.

Once the defaults are gone, every caller has to switch or it won't compile. That covers the category mapper and the category presenter, including the fallback in getStringResource, plus the carbon display mapper, the green donut legend and the tablet header controller. From Kotlin I'll use .year, and from Java getYear() and getDay(). The resource ids stay the same, so the existing title, legend and colour tests should pass unchanged and pin down that the labels and tints come out identical.